Terminating a plan should wipe every stored day, section, action and action resource, whichever plan they belong to. Today the terminate step clears an older set of DAOs rather than the tables that saved days are written to, so old practice data can survive termination.

TerminatePlanTask calls deleteAll on getExercisePlanDao, getExerciseDailyDao, getExerciseActionDao and getPractiseRecordDao, then resets PractiseRecord and RecentRaceStore. The DaoSession now registers only four DAOs: DailyPractiseDao, PractiseSectionDao, PractiseActionDao and ActionResourceDao. UserExerciseDaily.saveToDatabase writes a day into those four tables, using getPractiseSectionDao and getPractiseActionDao for sections and actions. So the old getters probably no longer exist, and even where they resolve, they miss the tables that hold the day data. I point the four deleteAll calls at the session's four DAOs, keeping the existing "delete everything" intent and the calls that follow.

I could drop and recreate tables through DaoMaster instead, but per-DAO deleteAll matches the current style and leaves the schema alone. It still needs a look whether any other caller uses the old getters. A Robolectric test should save a day with its sections, actions and resources, run the termination, and then check through a fresh session that all four tables are empty.